The level-complete and main menu screens force a hard-coded text colour on their words, score, time label and buttons from code. That overrides whatever the layouts or theme specify, so text colours cannot be restyled centrally. Colour should come from resources and styles, not from activity code.

Right now LevelCompleteActivity's onCreate calls setTextColor with getResources().getColor(R.color.button_color) on each of the six wordsDisplay TextViews, on mainWordDisplay, on scoreDisplay, on timeDisplay and on the next button. MainActivity does the same inside its loop over menuButtons. Because these calls run after inflation, they override any textColor set in the layout XML or theme, which is why changing the styling elsewhere has no visible effect. I could swap in a different colour resource per view, but that keeps the styling in code. Dropping the calls entirely lets the XML and theme decide.

I'll remove every one of those setTextColor calls and leave the setText, findViewById and click listener wiring untouched. I still need to check the layouts or theme: they should probably carry the intended colour, or the text falls back to the default colour. R.color.button_color may end up unused, so I should check for other references before any cleanup. Verification is visual. The texts should render in the layout- or theme-defined colour on both screens.